The daily 08:43 alarm in ConditionActivity is always first set for tomorrow, even when the activity runs before 08:43 today. A user who turns the feature on early in the morning has to wait a whole extra day for the first alarm. Both scheduling branches behave this way. The first alarm should fire at the next 08:43, today if that time has not yet passed and tomorrow otherwise, and then repeat every 24 hours as it does now.

Both branches, the one that first starts GarraDorService and the else branch, do the same thing. They set a Calendar to the current time, move it to 08:43:00.000 of the same day, and then add 24 hours with no condition. The result goes to AlarmManager.setRepeating with RTC_WAKEUP and a 24-hour interval. A comment in the first branch even says the first alarm is always tomorrow. So the bug is that extra day, added without checking whether today's 08:43 is still ahead.

The fix is to compare the adjusted calendar time with System.currentTimeMillis() and add the day only when the target is at or before now. I use "<=" so that a moment exactly at 08:43:00.000 rolls over to tomorrow and doesn't fire right away. I could use cal.add(Calendar.DAY_OF_MONTH, 1) instead of adding raw milliseconds. That handles DST changes better, but I'll stay with the existing fixed 24-hour step to keep the change small and in line with the repeat interval. The same guard goes in both branches, and the stale comments about "the next day" get updated.

A test should check a few clock times. At 08:00 the trigger should be today at 08:43. At exactly 08:43:00.000 and at 09:00 it should be tomorrow at 08:43. The repeat interval should stay at 24 hours. Calling currentTimeMillis twice is a harmless race, because the gap between the calls is tiny.